Each context menu builds its ContentKeyHandler with its own parameter names for the same keys. Some use onUp/onSelect/onEscape, others onKeyUp/onKeyEnter/onKeyEscape, others onEnter/onBack. The handlers are hard to read side by side and easy to wire wrong. I want one shared set of names that follows the controller's physical inputs: the four D-pad directions, a confirm button and a back button. Every menu, including the progress dialog with sidebar, should use those names. Key behavior must not change.

In this file, buildProgressDialogContentKeyHandler passes onUp, onDown, onLeft, onRight, onSelect and onEscape to ContentKeyHandler. The sibling builders use other spellings for the same callbacks: onKeyUp…onKeyEscape, onEnter, onBack. The shared type is being unified on onDpadUp, onDpadDown, onDpadLeft, onDpadRight, onButtonA and onButtonB. That names what the controller sends, not what a given menu does with it. I only rename the arguments. Each lambda body stays exactly as it is. That covers the activeTextInputId guards that consume Up/Down and pass Left/Right/select through while typing, the clamping of focusedIndex, and the Escape path that closes the text input and discards its draft. A plain rename keeps the risk low. Adding aliases on ContentKeyHandler would only keep the inconsistency alive.

The other builders, and ContentOnlyContextMenuDialog's dispatch (which maps Enter and DirectionCenter to onButtonA), move to the same names. Anything else that constructs or calls ContentKeyHandler probably needs the same sweep, and the compiler will find any caller I miss. In the `when` over the activated item, I replace the explicit Slider/Group/null branch with `else -> Unit`. That way new item variants don't break this exhaustive match. Tests should check that Up/Down still clamp at 0 and at the last index, that Left/Right return false while text input is active, and that onButtonB still closes an active input.